On the map screen, the only way to choose a point today is to drag; tapping the map does nothing. A tap should pick the tapped point just as a drag does: it becomes the location that Save returns, the coordinate label updates, and Save and Cancel appear. Separately, while the map screen is open the app stops tracking network state, and that tracking is never restored after the screen closes. As a result, returning a location and later screens can act on a stale online/offline state. The map screen also needs to build against the current shared helper signatures.

Right now ActivityMap's onNetworkConnectionChanged only reacts to going offline by showing the no-internet alert. The screen takes over Connectivity.connectivityReceiverListener while it is open, so the application's own listener, NFCTapApplication.instance, hears nothing in the meantime. Because returnLocation reads the application's connectivity state, a change made while the map is up leaves that state stale. Nothing puts the application back as the listener when the activity goes away, so the staleness lasts after the screen closes.

I could stop replacing the listener, but the activity still needs its own callback to show the alert. So I keep the activity as the listener while it is open. Each change gets forwarded to NFCTapApplication.instance.onNetworkConnectionChanged before the alert logic runs, and onDestroy hands the listener back to the application before calling super. I restore it unconditionally. If some other screen has claimed the listener by the time this one is destroyed, it would be overwritten, so that ordering probably deserves a look.

For tap-to-pick, setLocation already does what a drag does: it replaces locationInfo, moves the camera at the current zoomLevel and writes the rounded coordinates to the label. A separate map-click listener can call setLocation and then showSaveAndCancel, which means those two methods need internal visibility instead of private. I'd rather reuse them than duplicate the camera and label logic in the listener. Whatever sets up the map probably also has to register that listener, and I still need to check that.

A few call sites here no longer match the shared helpers. noNetworkMsg becomes an extension called on the activity, roundOffValue takes the Double as an argument, and DelayedMapGpsClicker is built from the activity alone. The feedback files around this are being moved to the same helper forms.

A test should cover three things. Tapping a point sets locationInfo and the label to the rounded coordinates and shows Save and Cancel. A connectivity change while the map is open reaches the application's state. After the activity is destroyed, the application is the registered listener again.